In VideoListAdapter2.onBindViewHolder, the cast view holder sits in a local named `holder2`. That name says nothing about what it is, and it reads like a leftover or a second copy of `holder`. Give it a descriptive name so the bind logic is easier to follow. Behavior should not change.

Right now onBindViewHolder casts the incoming `holder` to RecyclerItemViewHolder and stores it in `holder2`. Through that local it calls setVideoHelper with videoHelper and videoHelperBuilder, then setAdapter(this), then bindItem(i, items.get(i)). A comment says the helper is set before bindItem runs. The only problem is the name. `holder2` suggests a second holder, when it is really the same object narrowed to the item type. I'll rename it to `itemHolder`.

I considered removing the local and casting inline three times. That is noisier and repeats the cast, so a well-named local is better. The order of the three calls stays exactly as it is, which keeps the helper-before-bind guarantee in the comment intact. The cast is unchanged too, so any ClassCastException behaves as before. The rename is local to this method, so nothing else in the file or project needs updating, and no new test is needed beyond the existing binding behavior continuing to pass.